Resizing the game window while the Online Detector settings screen or its owner picker is open wipes whatever the player has typed but not yet saved, including strength, interval and duration values and the search query. Typed text should survive a resize so players don't lose their input.

Today `init` builds fresh `EditBox` widgets on every call, and Minecraft calls `init` again on a resize. On the settings screen the strength, interval and duration boxes start from `strengthText`, `intervalText` and `durationText`. Those fields probably hold the last saved or loaded values, not what is sitting in the boxes, so unsaved edits vanish. The owner picker's `searchBox` is just replaced with an empty one. For the picker I can pass the old `searchBox` into the `EditBox` constructor overload that copies a previous box's text. On first open it is null, and that overload should handle null. For the settings screen, where the boxes are made through `numberBox` with initial strings, it is simpler to copy the live box values back into the text fields just before rebuilding, through a small capture step that skips boxes not built yet.

Tests should type a value, call `client.screen.init(client, 640, 360)` to force a resize, and check that the screen still shows it. On the settings screen that is typing 9 and expecting `<9>`. On the picker, the "nobody" query should still show "No matching players."